The Q-card market presenter checks the server response codes for success and "log in again" as the bare numbers 200 and -1. Other presenters do the same. We want these checks to read from one shared definition, so the meaning is clear and a protocol change touches one place.

Right now IQcardResourcesPresenter's onSuccess callback compares response.body().getCode() against the literals 200 and -1. It calls onMarketListSuccess on 200 and onReLoggedIn with the message on -1. Any other code goes to onError. The same literals appear in the market list, contacts, zan, upload and explore presenters. Some of them even carry comments explaining what 200 and -1 mean. That repetition is the problem: the meaning lives in comments, and each presenter could drift.

I'll compare against named constants in the existing com.tf.chatforum.config.Constants class, HTTP_SUCCESS and HTTP_AGAIN_LOGIN, and import it here. This is better than a per-presenter field or a helper in BasePresenter, because it keeps every branch as it is. The values must remain exactly 200 and -1, or success would fall into onError. A test can feed responses with codes 200, -1 and something else, and check that each one reaches the same view callback as before. The other presenters change the same way.